The UI tests pick list rows by calling performItemClick directly on the adapter view. That skips the real row view and how a user actually taps it. Row selection in these tests should go through a real tap on a laid-out row, so the tests check what users really do.

Right now the goods filter test gets list_filter_goodsType as an AdapterView and calls performItemClick(null, 1, 1). That passes no view and a made-up id, and it never checks that a row for position 1 exists on screen or can be clicked. The same shortcut appears in other test classes, along with hand-written measure and layout calls before reading RecyclerView children. I want a single shared helper in the Screens test utilities that lays out the list, finds the row for a position and taps it. Each test then reaches rows the way a user does.

In this file the change is small. The list is cast to AbsListView, which the helper probably takes, and tapRow(types, 1) replaces the direct call. The filter confirm, server.await and the count check of 1 stay the same. I still need to check that row 1 actually fits once the drawer has slid in, or the helper may not find it.